The product list code compares view types against bare integers (1, 2, 3, 4) in the fragments, the adapter, the view-type manager and the span-count calculator. That is hard to read and easy to get wrong. The view types should be referred to by meaningful names everywhere, with behavior unchanged.

In ProductListFragment the span size lookup gives the full grid width when the adapter reports view type 3 or 4, which are the category chips row and the lazy-loading progress bar row. Every other position gets one cell. Only comments tie those numbers to their meaning, and the same literals are repeated in ProductsListAdapter's create and bind switches, in ProductCollectionFragment's lookup and its setItemsViewType(2) call, and in ProductsViewTypesManager and ProductsSpanCountCalculator. Nothing stops one site from drifting out of step with the others.

I'll use named constants on ViewType and swap each literal for its match: chips for 3, progress bar for 4, large for 1, small grid for 2. The preference fallback gets a named default instead of 2. Those constants must keep the same values, because stored preferences and the manager's toggle depend on them. Using them as switch case labels probably needs them to be compile-time constants. A regression test should pin down that chips and progress bar rows still span the full width while product rows take one cell.